When a colour-size group is deselected in the colour/size picker, every selected entry matching that group's sizes is dropped. This includes entries flagged as not removable, such as sizes that must stay selected. Deselecting a group should keep those locked entries, so required selections are not lost silently.

Right now the else branch calls removeAll(list) on getSelectColorSizes(). That strips every selected SdkProductColorSize equal to any of the group's sizes, duplicates included, and never looks at isUnRemove(). Locked entries therefore disappear along with the rest. Then onSelectChanged fires with the reduced list and the row rebinds, so the chips redraw without them. removeAll takes no predicate, so I can't keep it. I'll walk the selection list with an explicit Iterator and call remove only when list.contains(entry) and the entry is not isUnRemove(). This keeps the existing duplicate-removal behaviour for ordinary entries. removeIf would be shorter, but it may not be available at the project's minimum API level, so the iterator is the conservative choice.

Equality still goes through contains, so entries match exactly as they did under removeAll. I'll need an Iterator import if the file doesn't already have one. A test should deselect a group that holds one locked and one or more unlocked selections, including duplicates. It should check that only the locked entry survives and that the listener receives that list.